On the Redsys card screen, two error paths leave the user stuck. If the card-creation request can't be built from the OK return, only a stack trace is printed and the web view stays as it is, with no feedback. When the card is a duplicate, the retry state reads "close" but pressing the button repeats the Redsys request instead of leaving. The wanted outcome: a failed request build shows the retry state, and the duplicate-card button really closes the screen, as its label says.

Right now onRedsysOk wraps the construction of CreatePaymentMethodRequest in a try block. When it throws InvalidParameterException, the catch only calls printStackTrace. Nothing on screen changes, so the user sits on the web view with no idea the card wasn't saved. The fix is simple: call showRetryState() in that catch after printing the trace. Then this failure looks like every other one on the screen. The comment above the constructor call says the screen stays as it is, so I'll update it.

The duplicate-card case is a label mismatch. setUpErrorDuplicatedCardText sets the text to sdk_common_card_duplicated and the button label to sdk_common_close. The click listener is still the one set up earlier, which repeats whichever step failed. So a duplicate card triggers another Redsys URL request, probably with the same result. I could add a duplicate flag and branch inside the existing listener. I'd rather replace the listener inside setUpErrorDuplicatedCardText with one that calls contentListener.popCurrentFragment(). That keeps the behaviour next to the text that promises it. I'll also note at the original listener that the duplicate case overrides it.

Elsewhere, the presenter now calls the plain onRedsysKo() when a KO return has no Ds_Response, and it handles a URL with no query. A test should pin down three things: a KO return with empty parameters shows the retry layout, the duplicate-card button reads "close", and clicking it goes back to the add-list screen.